When saving a fee template fails, nothing tells the user. The error is only logged, the screen just sits there, and the user cannot tell whether the save worked. Failures should be shown on screen with the reason. Also, after a new template is created, saving again from the same screen should update that template, not make another one.

Right now saveTemplate writes the whole template with setValue. In its completion listener a non-null DatabaseError only has its getDetails() passed to LogCreator.writeLog. doneSave, and so the next screen, runs only on success, so a failed save leaves the user on this form with no feedback. I'll add a long Toast on the activity in the error branch, built from firebaseError.getMessage(), so the reason is visible. The log line stays as it is, and the success path does not change.

The second issue is in the branch that fills a new template: it sets the flavor id, role title and creation date. If the user stays here after a failed save, or saves again, crudMode still marks the screen as a new template. That probably re-runs the new-template setup and gives a fresh id and creation date. Setting crudMode to "EDIT" once that setup is done makes later saves keep the same template, since the edit path keeps the id. I still need to check where the id is assigned and where crudMode is read, to be sure this is enough. A test should check that a failed write shows the toast and does not navigate, and that a retry after a failure writes to the same node.